The notification task's onPostExecute takes its Context parameter under the name `o`, and every use of it reads as `o.getSharedPreferences`, `new Intent(o, ...)`, `o.getResources()` and so on. In a method that builds an intent, a pending intent, a channel and a notification, that one-letter name hides what the object is and makes the code harder to follow and review. I want the parameter to have a descriptive name so its role is obvious at each use. Behaviour must stay exactly the same: the same preferences read, the same notification posted on API 26 and up, and nothing posted below that.

Right now onPostExecute receives a Context named `o` and uses it throughout. It reads the "progress" shared preferences for "bildirimNumara". On API level O and up it builds an Intent to MainActivity, a PendingIntent and a Notification.Builder from `o.getApplicationContext()`, decodes the large icon from `o.getResources()`, and gets the NotificationManager through `o.getSystemService`. Nothing is wrong in logic. The problem is that `o` tells a reader nothing, and with six uses in a long try block the code is harder to scan than it needs to be.

The fix is a plain rename of the parameter to `context`, which matches the conventional Android name and the type it carries. I considered changing the generic type or the way the context reaches the task. That would touch the AsyncTask signature and its callers for no functional gain, so I am keeping the scope to the name alone. The same tidy-up applies in MainActivity: `package_namea` in reklamAc becomes `package_name`. In the news layout code, `displayMetrics` holds a width, so it becomes `width`, and `h` and `hh` become `resGenislik` and `resYukseklik`. The comments that mention the old names get updated with them.

Every occurrence in the method has to change together, or the code will not compile: the preferences lookup, the Intent constructor, both `getApplicationContext()` calls, `getResources()` and `getSystemService()`. Because a missed reference fails the build, the compiler catches mistakes. I still need to check that no local or field named `context` already exists in that scope and would clash or be shadowed in a confusing way. Other methods of the task, such as doInBackground, have their own parameters and should be unaffected.

No runtime behaviour changes, so no new test is strictly needed. A check should confirm that the project builds. It should also confirm that on an API 26+ device the notification still appears with the same title, text, icons and tap target. On older versions nothing is posted, and a non-numeric value still falls into the catch block as before.